The view-binding classes use an in-house helper, app.helper.ViewFinder, to look up child views. It is not used consistently. Some bindings call findChildViewById, some call findView and some call find, and at least one binding still implements a local ViewBinding-like interface instead of the AndroidX one. This makes the bindings inconsistent and harder to maintain, and it ties them to project-specific helpers. Every binding, including the basic play activity binding, should use the standard AndroidX view-binding lookup and interface. Which views are required and which are optional must stay exactly as it is today.

ActivityBasicPlayBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves every child through ViewFinder.findChildViewById, inside a labelled missingId block. The four required views are cl_loading, fl_root, iv_loading and tv_loading. For each one, bind sets id first and breaks out of the block when the lookup returns null. The six navigation views are looked up without a null check, so they can be null. The only project-specific dependency left in this lookup is the ViewFinder import.

The underlying problem spans many files. Across the bindings the helper has three different entry points: findChildViewById, findView and find. At least one other binding uses a separate ViewBinding interface from a package named binding, and another uses an interface named a_2. It is unclear why these forms differ. AndroidX already provides ViewBindings.findChildViewById, which does the same job, so I am moving every binding to it rather than unifying the helper's method names. Keeping ViewFinder would keep a local class to maintain. It would also leave the bindings looking unlike standard view-binding code.

In this file the edit is mechanical. I replace the import and swap the class name at each of the ten lookup calls. The method name and arguments stay the same. I leave the order of the lookups and the id assignments untouched. That preserves a detail the comment warns about: id must be set to fl_root again after the optional nav lookups. Otherwise a missing fl_root would be reported under cl_loading. The casts stay as well. The AndroidX method is probably generic, but the explicit casts are still valid and keep this change small.

The other bindings need the same treatment, adjusted to what each one calls today. The findView and find call sites become findChildViewById. FragmentInviteBannerBinding switches from a_2 to AndroidX ViewBinding. LayoutNorriNiaBottomNavBinding switches from binding.ViewBinding to the AndroidX interface. Once every binding is migrated, I still need to check whether anything else references ViewFinder, a_2 or binding.ViewBinding before either helper is deleted. I also need to confirm that the viewbinding dependency is declared in the module's build file.

A test should inflate or construct a root containing all the views and check that bind fills every field. It should also remove each required view in turn and check that the exception message names that view's id. The fl_root case is the important one here. A further case should leave out the nav views and check that bind succeeds with those fields null.